The post image that the game builds from downloaded bytes (mPostData) and shows centered on the camera does not render properly. Its texture atlas is never registered with the engine's texture manager. The post should appear correctly whenever this sprite is shown.

Right now the code measures the image bounds with BitmapFactory using inJustDecodeBounds. It then creates a 512 by 512 BitmapTextureAtlas inline inside a TextureRegion constructor and builds a Sprite from that region. The atlas is never handed to getEngine().getTextureManager(), so the engine probably never uploads it to the GPU and the sprite draws empty or broken. To fix this I need a reference to the atlas, so I pull it into a local variable, call loadTexture on it, and then build the region from that variable. This follows the normal engine path. Working around it in the sprite itself would be the wrong place.

The atlas also needs a texture source that holds the decoded post bytes, or loading it uploads nothing. I still need to check whether that is set up elsewhere. The fixed 512 size means a post image larger than 512 in either dimension would give an out-of-range region. When the sprite is removed, the atlas probably also needs unloading, so it does not leak. A test should confirm the texture manager holds the atlas once the sprite exists, and that the region matches size.outWidth and size.outHeight.